The profile screens start sub-activities with bare numeric request codes (1000 through 1009) scattered across several classes, and the same numbers are compared again in onActivityResult elsewhere. Nothing ties a number to its meaning, so a reader cannot tell which screen 1006 or 1003 refers to, and a new caller could easily reuse a code already taken. The request codes for album, personality tag, blacklist, flowers, followers, following and the info/avatar edits should have one shared, named definition used by every sender and receiver, with no change in behaviour.

In HomePageTabFragment the interface callbacks hand raw integers to WeiboCallOtherModel: doPhoto passes 1006, doPersonalityTag 1008 and doBlackList 1007. The flower entry starts SendFlowerRankFriendsActivity or SendFlowerManagerActivity with 1003, and the two RelationshipActivity launches (pos 1 and pos 0) use 1004 and 1005. TweetProfileActivity and XYTweetProfileMyActivity do the same with 1000, 1001, 1003 and 1009. XYTweetProfileMyActivity also tests requestCode == 1000 when the avatar result returns. Because the values are duplicated literals, the sender and the receiver only agree by coincidence.

I am putting the codes in a single RequestCode holder in com.nd.weibo.util and replacing each literal with a named constant. In this fragment that means REQUEST_ALBUM, REQUEST_PERSONALITYTAG, REQUEST_BLACKLIST, REQUEST_FLOWER, REQUEST_FOLLOWER and REQUEST_FOLLOWING. In the other activities it means REQUEST_MODIFY_MY_INFO, REQUEST_MODIFY_OTHER_INFO and REQUEST_MODIFY_AVARTAR. I'm keeping the existing spelling of AVARTAR so callers stay consistent. A per-class private constant would also name the values, but it would not fix the real issue: 1003 and 1000 are used from more than one class, so a shared definition is what keeps them in step.

The main risk is a value drifting during the swap. Each constant has to equal the number it replaces, for example REQUEST_ALBUM must be 1006 and REQUEST_FOLLOWING must be 1005. Otherwise an onActivityResult handler that still checks a literal somewhere else would silently stop matching. I still need to search the remaining onActivityResult implementations, including this fragment's and the host activity's, for literal comparisons and convert them too. A simple test should assert each constant's value and that the values are distinct. A check that starting the avatar flow and returning RESULT_OK still triggers the avatar broadcast would confirm that the round trip is unchanged.